Components built on the scoped measurement context disagree about which manager object they hold. The base stores one type, initializable components assume another, and the network connector reads a field that does not fit either. Make them share one manager that gives access to the runtime and the app context and counts constructed and initialized components.

Right now InitializableComponent2's constructor takes a BatchConfig and passes it to ScopedContext, but ScopedContext's constructor and its public context field are typed StoreContext. The constructor and initialize() then assign that field to a ConfigContext local to bump constructedCount and initializedCount. HttpConnector reads this.config to reach the app context. None of these types agree, so the hierarchy probably does not build. Casting at each use would hide the mismatch instead of fixing it. The subclass signature already names BatchConfig, so I am making that the single manager type. It holds the runtime, the app context taken from runtime.getContext(), and both counters. ScopedContext takes and stores it, the two locals in InitializableComponent2 get that type, and HttpConnector reads this.context. Any other ScopedContext subclass or caller that still passes a StoreContext needs a look.

The counting rules stay the same. constructedCount rises on every construction. initializedCount and the initialized flag change only after prepare() returns, so an exception from prepare leaves both untouched. A test should construct a component and check constructed is 1 and initialized is 0. It should then check that initialize() makes initialized 1. Finally, a prepare() that throws should leave the component uninitialized and its count unchanged.